The Robolectric test classes each carry private copies of the same helpers: logging in through the login screen, clicking with a looper idle, typing into the login form, reading texts, and touch gestures. This duplication already diverges between classes and makes new tests copy the same code again. The tests should share one set of these user-action helpers so they stay consistent and short.

AccountTest has its own private logIn, which starts LoginActivity through the class's start helper, types via LoginTest.type and waits for isFinishing. It also has a private click, which performs the click and then idles the main looper through ShadowLooper, because ButterKnife's listeners ignore a second click until the looper has run once. MainTest and ExpressTest each have their own copies of similar login, text, tap and drag code, and MainTest has its own HTTP form POST. Because TestSupport already holds the shared server and waitFor, the natural fix is to move these helpers there as public static methods. A base test class would force a single inheritance chain on classes that use different runners and setups.

In AccountTest I delete the private logIn and click and static-import TestSupport.click and TestSupport.logIn. Once click is gone, ShadowLooper is no longer used, so that import goes too. The shared logIn builds LoginActivity with Robolectric.buildActivity(...).setup() rather than the private start helper. Callers that read the next started activity, or just rely on the side effect, should behave the same. The shared click needs to keep the idle-main-looper step. Otherwise, double-click cases in AccountTest would silently stop registering. Other test files need the matching edits, and LoginTest.type probably moves as well. The existing AccountTest cases, left unchanged, are the check that behaviour is kept.